New requirements now get the next numbered id from the project's id manager once the step that made them is over. The project report test creates two requirements under a use case and gives them ids R-2 and R-1 in separate calls, so the manager may number them first or treat them as unnumbered. The test must still build requirements with exactly the ids it assigns, so the report's requirement section is checked against known ids.

Now the fixture in ProjectReportTest creates "Reserve items" and "Check credit" with createChild, then sets requirementID on each in a later call, all straight from the test thread. With the id manager's new behaviour, afterChange queues the element as added and, if it still has no number, enqueues a task on UiTaskQueue that queues it for numbering. ChangeTracker2 then runs syncWithContext on the event thread after the step. When creation and id assignment land in different steps, the manager can probably number a requirement between them, so the report would show ids other than R-1 and R-2 and the order the test relies on would break. The deliberate reverse order, R-2 made before R-1, suggests the report sorts by id, which makes this worse.

The simplest fix is to do both creations and both setModelPropertyAsString calls inside one SwingUtilities.invokeAndWait runnable. Then each requirement already has its id when the queued check and sync run, and the manager keeps it. I use the chained calls and leave the rest of the fixture, the tagged value, actor and diagrams, as it is. useCase only has to be effectively final to be used in the anonymous Runnable. I also mark the useCase in the later diagram test final, for consistency. The test still has to pin down that the report lists R-1 and R-2 as given.